The app has no way to get the URL of the TRUSTe static page, so no screen can link to it. Other static pages, such as the safety center, are reachable through the web view URL interface. The TRUSTe page should be reachable the same way, as a relative URL under the web base.

WebViewUrlProvider builds each static page URL from an entry in its Relative enum. For example, safetyCenter() calls buildRelativeUrl(Relative.SafetyCenter), which resolves "static/safety". The WebViewUrls interface declares one function per page. Neither has anything for TRUSTe, so a caller has nothing to ask for. The fix follows the existing pattern. I add a trustE() declaration to WebViewUrls next to safetyCenter(). In the provider I add a TrustE("static/truste") entry to Relative and an override that calls buildRelativeUrl with no params. Hard-coding the path at the call site would skip the base-URL handling that buildRelativeUrl gives every other page.

Any other implementations or fakes of WebViewUrls probably need the new method too, or they will stop compiling, so I still need to check for those. The screen that opens the link is separate work. A test should pin that trustE() returns the configured base joined with "static/truste", built the same way as safetyCenter(), with no query parameters.